The remote bug-report data source accepts null for every text field (user key, email, pharmacy id, drug id, price error, price variant, drug name) and forwards nulls straight to the API. Reports should always carry real strings, so callers should not be able to pass null at all.

Today saveErrorInfo in RemoteReportBugDataSourceImpl takes userKey, email, pharmacyId, drugId, priceError, priceVar and drugName as nullable strings, with only errorType an Int. The comment says they "may be null and are sent to the API as they are", so a missing value reaches apiService.saveErrorInfo as null. The other remote sources are being tightened the same way (getPharmacies, getQuestions, makeQuestion), so this one should match rather than stay the odd one out.

I'll make all these parameters non-null String and update the comment. I won't add defaults or null coalescing inside the method, because that would hide a missing value instead of making callers decide. The RemoteReportBugDataSource interface has to change to match. Callers probably need to supply an explicit value, likely an empty string, and I still need to check each one. The ApiService parameter types are probably fine as they are, but worth checking. A test should pin down that the exact strings, including empty ones, reach the request unchanged.